When saving a picked image before upload in the create-topic screen, the file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed so file handles don't leak when image saving fails.

Right now the code wraps a FileOutputStream for newfile in a BufferedOutputStream. It then calls bitmap.compress at JPEG quality 100, flushes, and closes, all in sequence. If compress or flush throws, close is skipped and the underlying file descriptor stays open until garbage collection. The same pattern sits in the comment-edit, registration and activation screens, so I want to fix them all the same way.

I keep compress and flush together in a try and put close in finally. Any exception still propagates to the enclosing handler, as it does today. I'm choosing this over try-with-resources because the project may target older Java/Android levels, and the explicit finally matches the code around it. One edge case is that if close itself throws after an earlier failure, it masks the original exception. That's acceptable here. A test should force compress or flush to throw and check that the stream is closed and that list and fileList are not updated.